The Starjammer SRD add-on builds some broken URLs. When the embedded browser loads a site page that already has a query string, the print-template suffix is added with a second "?". Redirected URLs get the suffix stuck on the end, even after a fragment or an existing query. Google search terms only have their spaces escaped, so characters like "&", "#" or "+" corrupt the query. The home-page adapter splits on the platform line separator, so HTML with other line endings is treated as one line. All four cases should produce correct URLs and adapted pages.

Right now the navigation handler for starjammersrd.com pages puts PRINT_TOKEN before any '#', but it always uses the token as written, with its leading '?'. So a page URL that already has a query ends up with two question marks. resolveRedirectedURL just concatenates originalURL and PRINT_TOKEN. That misplaces the token whenever a fragment is present and doubles the '?' whenever a query is. generateURL only replaces spaces with %20, so reserved characters leak into Google's q parameter. adapt splits on System.lineSeparator(), which on Windows will not split LF-only HTML, and on other platforms leaves stray carriage returns in CRLF input.

For the query case, my fix is to look for '?' only in the part of the URL before the first '#', and if one is there, swap the token's '?' for '&'. I do this inside the existing branch, so the fragment-placement logic stays as it is. For redirects I use the same idea: take the head before '#', append the adjusted token, then re-attach the rest. I don't use java.net.URI because SRD URLs may not parse strictly. For search terms I use URLEncoder with UTF-8 and then turn its "+" into "%20", so the result matches the existing "%20site%3A…" suffix. For line splitting, "\r?\n" handles both LF and CRLF whatever the platform is. The sibling add-ons (d20pfsrd, Starfinder, pathfinder2) have the same code and get the same edits.

Tests should cover a URL with no query and no fragment, a URL with a fragment only, a URL with a query only, and a URL with both. The token must always land before '#' and begin with '&' only when a query precedes it. I also need to check that a '?' inside the fragment does not count as a query. For search terms, "a&b c" should encode to "a%26b%20c". adapt should give the same result for LF and CRLF input.